The activity screens have picked up noisy code. Retrofit callbacks are written with fully qualified names, and Handler construction is wrapped in redundant parentheses. Some screens also spell out full model class paths or use throwaway temporaries before a return. This makes the code harder to read and inconsistent between screens. The cleanup should leave behaviour unchanged.

In the store-editing activity, ModifyStoreActivity, the modify request is enqueued with an anonymous retrofit2.Callback written out in full, even though Call and Response from the same package are already imported. Both onResponse and onFailure schedule dismissProgressDialog through a Handler built as (new Handler()).postDelayed. Nothing is broken, but the style differs from the surrounding imports. The same pattern recurs in the student and tweet-detail screens.

I import retrofit2.Callback and use the short name, and I drop the parentheses around new Handler(). That is purely a source change: the class, generics and delay handling stay identical. The alternative of moving to lambdas or a shared helper would change more than readability warrants and could affect language-level settings, so I keep the anonymous classes. I need to check that no other Callback type is imported in each file, so the short name does not clash. There is no runtime behaviour to test. A successful build and a quick manual check that the progress dialog still dismisses on both success and failure are enough.